The section comments in the Host test helper still speak of "jobs" ("consent, settings, info and intro jobs", "coin jobs", "user jobs"). That wording no longer fits how the tests are grouped. The headers should name each area plainly, so that readers are not sent looking for "jobs" that are not there.

Host has divider comments that group its helpers. One is "Side menu, relaunch (consent, settings, info and intro jobs)". Another is "Android's part for the coin jobs: alarms, manifest receivers, notifications, Bluetooth, clock". A third is "The user's part for the user jobs: drags, frames". The "jobs" framing probably reflects an earlier way of organising the flows. Flows is being relabelled at the same time, to "Consent, settings, info and intro", "Coin" and "Users", so Host's headers should match. Otherwise they point at names that no longer exist.

I keep each header's real content: the side menu and relaunch, alarms and the rest for the coin, and drags and frames for the user. I only drop the "jobs" wording. For the side-menu header I drop the parenthetical entirely rather than reword it, because the Flows section already names those areas. I pad the dashes so the rule lines stay roughly even. These are comments only, so behaviour does not change and no test is needed. A quick search for other "jobs" mentions in the test sources is still worth doing.